The fee screens' view lookups are cluttered with explicit casts on every findViewById call. These casts are redundant, since the result type is inferred from the field being assigned. They add noise and trigger lint warnings. The lookups should read cleanly while still binding exactly the same views.

In the QuestionListAdapter view holder, each findViewById result is cast to RecyclerView or TextView before it goes into detailsList, headingView, termView, balanceView, assignedView and paidView. The generic findViewById infers its return type from the assignment target, so the casts do nothing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. I'll drop the casts and keep the same IDs. That includes the recycler_feefetails spelling, which must match the layout.

The same cleanup belongs in the other fee holders and activities. In FeeDetailsAdapter, the local detailsList and headingView lookups are assigned to typed locals rather than fields, so I'm probably leaving their casts as they are. No behaviour changes, so a test only needs to confirm that each holder still binds non-null views of the expected types when it inflates its layouts.